The list adapters cast every result of findViewById to its concrete view type: CheckBox, ImageView, AutofitTextView, TextView and ImageButton. This is true of the feature-face selection adapter and the deal, promo-code and used-code adapters. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. The wanted outcome is that every row-binding and screenshot-popup lookup in these adapters is written without the explicit casts. Behaviour, layouts and what each row shows must stay exactly as they are now.

In getView, SelectFeatureFacesAdapter looks up the checkbox, the screenshot ImageView and the AutofitTextView title with explicit casts. The screenshot popup casts the dialog's screenshot_popup_imageview to ImageView in both branches, the GIF layout and the static one. The target fields and local variables already carry those types. With the generic signature of findViewById on View and on Dialog, the compiler infers the return type from the assignment, so each cast repeats information the compiler already has. That is why the warnings appear.

I drop the casts rather than change the declared types or add a view-binding layer. View binding would mean touching layouts, build config and every ViewHolder, which is far beyond a warning cleanup. Suppressing the warning would keep the clutter in place. Removing the casts is purely syntactic, and the bytecode still performs the same checked cast at the assignment, so a wrong id fails at runtime just as it does today. One edge case is a call with no typed assignment target, for example one passed straight into a generic method. Those would need an explicit type argument instead of a bare removal. Every call here assigns to a typed field or local, so inference works. The calls that follow, such as setHapticFeedbackEnabled, setOnTouchListener, setChecked, the Glide into, and setText, still resolve against the declared types.

The same pattern runs through DealPuchaseAdapter, SelectPromoCodeAdapter, UserPromoCodesAdapter and UsedPromoCodesAdapter. Their row lookups cover TextView, ImageButton and AutofitTextView fields, and their popup image lookups match this file's. They should change together so the warning disappears consistently. Other adapters and activities probably have the same casts and still need a look. The project's compileSdk must provide the generic findViewById, and it probably does, given that the warning is raised.

There is no behaviour to pin down beyond what already exists. The test that matters is a clean compile with the redundant-cast lint check no longer reporting these sites. A quick pass through each list should show checkboxes reflecting getDealPackages membership, screenshots loading, and the GIF or static popup opening as before.